The site grid adapter in the navigation screen refers to its layout, view IDs and drawables by raw integer literals such as 2130903191 and 2131165525. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, because the literals no longer match the assigned IDs. The same problem runs through other launcher classes. I want every resource reference in this adapter to use the generated resource constants, so it is readable and survives a rebuild. Runtime behaviour should stay exactly as it is.

Right now SiteListAdapter's getView inflates a grid item layout and looks up the icon, title and content views. It then picks a background drawable for the content view from siteItem.type and highlightDefault, and it picks a fallback icon when siteItem.icon is null. Every one of those references is a bare integer. The branching is fine. The problem is that the ints are opaque and depend on the current R table, so any added or reordered resource can send them to the wrong layout or drawable. That would show up only at runtime, as a wrong image or a cast failure on findViewById.

I'll import com.nd.android.pandahome2.R and replace each literal with the named constant it matches: R.layout.launcher_navigation_favorite_grid_item, R.id.item_icon, item_text and item_content, and the navigation drawables for the recommended, favorite, recent and default backgrounds, plus gardening_crosshairs and navigation_def_icon for the icons. I'm not restructuring the type checks or pulling them into a lookup table. The goal is a mechanical, behaviour-neutral rename that is easy to review next to the same cleanup in ShortcutListAdapter, Launcher and Workspace, the last two of which already lean on R for things like R.id.delete_zone. The mapping has to be exact, and item_text is shared with the shortcut adapter, which is a useful cross-check. Before I trust each name, I should confirm the resource exists under that name in the pandahome2 package. If one doesn't, the build fails, which is better than a silent mismatch.

The branches themselves don't move. Type 0 with highlightDefault still gets the recommend background. Types 1 and 2 get the favorite and recent backgrounds, and everything else gets the plain site background. On the icon side, a non-null bitmap wins. Type 3 gets the crosshairs, other non-zero types get the default icon, and type 0 still uses siteItem.iconResId. That last value comes from data, not from a literal here, so where it gets set probably needs the same review elsewhere.

For testing, a Robolectric-style check should inflate an item for each type and assert the content view's background and the icon's drawable resource. That pins the mapping down, so a wrong constant choice would be caught.